The field on the appointment slot screen that holds the time picked from the list is named pendingTitle. That name suggests a screen or dialog title, which misleads anyone who reads the click handler or the confirm step. It should have a name that says it holds the chosen slot time, so the flow is easier to follow and safer to change.

When a time view is tapped, TimeSlotClickListener reads the view's tag as an index and stores it in highlightIndex. It then calls AppointmentSlot.renderSlots. After that it looks up the string in timeOptions of the group at selectedIndex and stores it in pendingTitle. ConfirmSlotListener later puts that same field into the result intent as "slot_time" and also logs it. So pendingTitle is really the selected time. Nothing about it is a title, and it is not pending once it has been assigned.

I'm renaming it to selectedTime. I'll update the declaration in AppointmentSlot, the assignment here, the intent extra and the log line in ConfirmSlotListener, and the comment here that refers to the field. The behaviour should not change. The order stays the same: render first, then assign. The lookup can still throw if the tag is past the end of that date's timeOptions. Any other reads of the field still need a search across the project. A test should check that tapping a time and then confirming returns that time under "slot_time".